The calendar chart layout crashes when it is inflated. The base chart layout asks for cached views while it is still being constructed, and at that point the calendar layout's view cache does not exist yet. Inflating the chart should work without crashing.

CalendarChartLayout overrides getCachedView and reads a viewCache map that is set up as a field initializer. Kotlin runs the superclass constructor first, so if BaseChartLayout's constructor calls getCachedView, the override runs while viewCache is still null. That gives a NullPointerException even though the type says the field is non-null. I believe this is what happens during inflation. I could move the base class's lookups out of its constructor, but that means changing BaseChartLayout's contract and checking every subclass. The narrower fix is to make viewCache nullable and create it lazily inside getCachedView, assigning it the first time it is needed. I'm avoiding `by lazy` because the delegate is itself a field that would still be null during the super constructor.

One edge case: any value getCachedView stores during base construction must survive. A nullable var initialized to null is probably not reset after the super call, but that is worth checking. Other fields such as finishedValues are also unset at that time, so any overrides the base constructor calls need a look too. A test should inflate the layout and assert that cached views resolve to the right children.